The notification-permission check in HomeActivity uses raw values: the permission name as a bare string literal and the granted/denied result compared against the number 0. That makes the intent hard to read and easy to mistype. The check should use the platform's named permission and result constants instead, with no change in behaviour. This fits the wider cleanup that replaces magic numbers with named constants across the activities.

On Tiramisu and later, HomeActivity registers a RequestPermission launcher. It then checks whether "android.permission.POST_NOTIFICATIONS" is not equal to 0 and rationale is not needed. If so, it launches the request. Otherwise, when a rationale should be shown, it builds a MaterialAlertDialogBuilder explaining why the permission matters. The string literal appears four times, and the 0 stands for PERMISSION_GRANTED. A typo in any one literal would compile fine and quietly break the flow. I'll swap the literals for Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED. That needs imports of android.Manifest and android.content.pm.PackageManager. The project's own R class probably has no Manifest member, so the android.Manifest import should not clash, but the imports are worth a check.

I could pull the permission into a local field to cut the repetition. But the framework constant already gives a single source of truth, and it matches the style of the sibling cleanups (MODE_PRIVATE, WindowInsetsCompat.Type.systemBars(), C.TIME_UNSET). The Manifest.permission.POST_NOTIFICATIONS constant only exists from API 33. The SDK_INT check against TIRAMISU already guards this block, so nothing changes at runtime. Everything else stays as it is: the condition structure, the rationale dialog and the launcher. A test should pin down that on API 33+ a denied permission without rationale still launches the request and a rationale case still shows the dialog.